When a Facebook operation in FbMgr finishes, the loading indicator stays on screen because nothing dismisses it once the background work completes. The indicator should go away as soon as each of these operations finishes, whether it succeeded or failed, so the app does not look stuck.

FbMgr runs several Facebook calls as anonymous AsyncTasks, and each of them has an empty onPostExecute. The parameter is named loaded, score or set depending on the task. The loading indicator is probably shown when each task starts. Nothing closes it on completion, so it stays up forever. I still need to check where the indicator is shown, and whether a hideLoading helper already exists or has to be added to pair with that show call.

The fix is to call hideLoading() at the start of each of these four onPostExecute methods. onPostExecute runs on the UI thread, so dismissing a dialog there is fine. I place the call so it runs no matter what the Boolean result is, because a failed call must also clear the indicator. I should look for other tasks in the class with the same empty callback, and check whether any path cancels a task. A cancelled task calls onCancelled instead of onPostExecute, so the indicator could still hang in that case. hideLoading should also do nothing harmlessly if no dialog is showing. A test should confirm the indicator is gone after both a true and a false result for each operation.